The sukti fragments cast every findViewById result to TextView or CardView by hand. On current Android that call is generic, so the casts are redundant noise that lint flags. Several fragments also use opaque variable names such as tv, dt1 and card1. Clean up these view lookups for readability without changing behaviour.

Each fragment inflates R.layout.sukti and looks up debota, chondo, textData1 and textData2. It casts each result explicitly, e.g. (TextView) rootView.findViewById(R.id.debota). Since findViewById became generic (<T extends View>), the target type is inferred from the declared variable, so the cast adds nothing. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and setText then throws, as the existing comments warn. I am keeping the declared types instead of switching to view binding. Binding would touch the build setup and every layout, which is out of scope for a pure cleanup.

In this fragment only the casts go, because its names (debotaText, chondoText, textData1View) are already clear. In siblings like z1sukti11, z2sukti2 and SuktiFragment, I also rename the views after their ids. I should confirm compileSdk is at least 26 so the generic signature is available. No test is needed beyond building and checking that each fragment still shows its text.